In the rules screen, the state that holds the banner text under the import and URL sections is named importError. It also holds success messages, such as the result of a successful import and the notice "Back to built-in rules" after a reset. The name misleads anyone reading or changing the code, and the comments have to explain the mismatch. The state should have a name that matches what it holds. The screen's behaviour and the banner text must stay exactly as they are.

In RulesRoute, one remembered String? state feeds the Banner. A file pick writes "Could not read the file" when reading fails, and otherwise writes whatever result text the import produces. The RulesUrlField onResult callback writes into the same state, and confirming the reset dialog writes "Back to built-in rules". The banner then picks Tone.Error when the text starts with "Not" or "Could", and Tone.Ok for any other text. So the state is really a general status message, and the name importError is wrong in about half of its uses. The comment beside the file pick already admits that it "carries both success and failure text".

I am renaming it to importMessage. That fits both outcomes, and it keeps the "import" prefix because the file and URL paths are both imports. The reset notice sits loosely under it, as the existing comment already says. I considered splitting success and error into two states or giving the message an explicit tone. That would change how the tone is decided, though, and the goal here is only a clearer name with no change in behaviour. The first-word rule for the tone stays as it is.

The state is local to the composable, so the rename stays inside this function: the declaration, the pick handler, the onResult lambda, the let block, the onConfirm in the reset dialog, and the two comments that name it. The same naming cleanup also touches other screens, and those are independent. A test does not need anything new. The banner still shows the failure text in error tone and the reset notice in ok tone, so nothing a test would check changes.